The saved-game data types (SavedGame, FinishedGame, DeckEntity) sit in a package named `p8`. That name says nothing, and it sits apart from the app's own `ee.britebex.android.solitaire` namespace. These types should live under the solitaire data namespace. Every caller, including the save/load helpers and the tests, should refer to them there, so that what a class is can be read from its package. Saving and loading should behave exactly as before.

Right now the save/load helpers in `k71` refer to `p8.SavedGame` by its fully qualified name. `V(Context)` reads the shared preferences, rebuilds a `calvenex.CalvenexPlay`, and wraps it with the duration and finished flag. `p0(Context, SavedGame)` clears the preferences and writes the game, or leaves them empty for null. Nothing in that logic has to change. The only problem is where the type lives: `p8` tells a reader nothing. The target is `ee.britebex.android.solitaire.data`, next to the existing `ee.britebex.android.solitaire.game.table` types this file already uses.

I'm moving the class and keeping its name and constructor, so the change at each use site is just the qualifier or import. In `k71` I keep the fully qualified style it already uses rather than adding an import, which keeps the edit local. `FinishedGame` and `DeckEntity` move as well, so the Kotlin imports and the cast in `GameFlowsTest` need updating too, along with the Robolectric tests that import `SavedGame`. Other references probably exist and still need a search, including any persisted class names or reflection-based lookups. Preference keys such as "stock", "history" and "duration" stay as they are, so saves written before the move should still load. The existing round-trip tests should keep passing with only their imports updated, which pins down exactly that behaviour.